Several names in the ETC roll-back screen and the related selection screens describe something they do not do. In the roll-back activity, the method that opens the vehicle brand/type picker is called as if it picked a registration date. Its picker variable is named after a registration time. The list of found Bluetooth devices is held in a one-letter variable. The selection adapters and the manager screens also carry names copied from bank lists and colour pickers. This misleads anyone reading or changing the code. Each name should say what it holds or does, and behaviour must stay exactly the same.

In the roll-back activity, tapping et_input_vehicle_type or img_vehicle_type calls showRegisterDate. That method builds an AppSdkEtcOptionsPickerView named opvRegisterTime, fills it with vehicleTypeContent and shows it. Its comment already says options1 indexes appSdkVehicleTypeEntities and vehicleTypeContent together. So the picker chooses a vehicle brand or type, and "register date" is a leftover name. I'll rename the method to showVehicleBrandPicker and the local to opvVehicleBrand. In the scan timer's onFinish, the result of mBluetoothLeService.getBluetoothDevices() is held in a variable called e, which reads like an exception. I'll call it devices and update the size() != 1 check and the two get(0) calls that read the name and address.

This is a pure rename, so I am not touching logic. The exactly-one-device rule stays as it is. So do the listener removal and restoration, the button texts and the btNamePattern matching. Everything the picker builder sets stays too. The renamed method is private, so the only call site is the click handler in the same class. An IDE rename covers it without reaching other classes.

The same kind of naming debt shows up elsewhere, and I'll fix it at the same time. CarSelectTypeAdapter, CarSelectColorAdapter and IdCardTypeSelectAdapter each hold their list in a field called banksBeans. They become types, colors and identityTypes. Constructor parameters, onBindViewHolder, getmList and getItemCount follow. The register activity holds its IdCardTypeSelectAdapter in carSelectColorAdapter, which becomes idCardTypeSelectAdapter. Its showSelectColorDialog becomes showSelectIdCardTypeDialog, and its call site probably needs updating too. In the bank-list activity, the request id is called AppId and the JSON body is called hashMap. They become requestId and jsonObject. I'll leave getmList, initColorAdapter and ColorItemClickListener as they are for now, since renaming them widens the change. I'll also leave the shared "carColorPosition" SharedPreferences key alone, because renaming it would change stored data.

Nothing changes at runtime, so the main check is a clean build. A quick manual pass should confirm it. Tapping the vehicle type field still opens the brand picker with the same entries. The scan still gives the rescan prompt when zero or several devices are found. The selection dialogs still highlight the stored position. If there are tests, the best one to pin down behaviour is that picker index options1 maps to the matching entity in appSdkVehicleTypeEntities.